The no-argument show() on GeneralDialDialog2 breaks in two ways. When the dialog has no owner activity set, it fails even if it was built with an activity context. Its time-based request code can also be negative or too large for the permission request. And an empty permission result shows the dialog as if permission were granted. Calling show() should either show the dialog or give the "拨号权限不足" toast, never crash.

Right now show() passes getOwnerActivity() and a request code from Long.valueOf(System.currentTimeMillis()).intValue() to show(Activity, int). The owner is often null when nobody called setOwnerActivity, even though the dialog was built with an activity or a ContextThemeWrapper around one. The truncated millisecond value can be negative or exceed what the framework accepts for permission request codes. So I'll unwrap getContext() through ContextWrapper base contexts until I find an Activity. That is more reliable than asking callers to set the owner. I'll mask the code with 0xffff so it stays within 16 bits and non-negative.

If no activity can be found, I can't request the permission. In that case I'll check CALL_PHONE with ActivityCompat.checkSelfPermission and either call super.show() or show the "拨号权限不足" toast. In onRequestPermissionsResult, an empty result (a cancelled request) leaves both lists empty and currently falls through to super.show(). Treating an empty granted list as a denial fixes that. Tests should cover an application context with and without the permission, a wrapped activity context, a request code that stays within range, and an empty results array producing the toast.